The IM house picker and IM house search screens hand the house adapter their own row callbacks: a tap, the remind button, and a "help me find a house" action (or a remind-dialog action). The adapter only accepts its existing listener shape. It should accept both screen forms and route each action to the right row event.

Today the adapter keeps a single `itemListener` of type `HouseItemListener`, with `onItemClick`, `onRecommendClick` and `onRemindClick`, and it has one setter for it. The IM screens speak in other terms. The picker wants `onHelpFindClick` for the footer action. The search wants `onRemindDialogClick`. Those callback interfaces now live next to `ItemListener` in the base adapter.

I could make the screens implement `HouseItemListener` directly. I prefer to wrap their listeners instead. Each new setter builds a `HouseItemListener` that forwards taps and remind clicks unchanged and maps `onRecommendClick` to the screen's help action. That leaves the existing setter and its callers alone.

`setListener` goes through `setOnHouseItemListener`, so the recommend-to-help mapping lives in one place. Whichever setter runs last replaces the earlier listener. The wrapper captures the listener as given, so a null argument probably only fails when a row is tapped, and that still needs a look.

The list view also gains the method names the picker uses. A test should check that a footer tap reaches `onHelpFindClick` or `onRemindDialogClick`, and that row taps and remind taps reach their own callbacks.